Every caller that wants the API client has to cast the result of ApiClient.getInstance().getService() to BosterApi first, in Java and Kotlin alike. The casts are noise and hide type mistakes until runtime. Callers should get a BosterApi straight from getService() and call methods on it directly.

In loadLives, the code calls ApiClient.getInstance().getService() and casts the result to BosterApi before calling getLives(tagId, lives.size()). The same cast sits in the news, chats, order, explore, game, profile, match, product, shop and followers screens, either as a Java cast or as a Kotlin `as BosterApi`. This suggests getService() is declared with a wider or generic return type. The better fix is for getService() to declare BosterApi as its return type, probably in ApiClient, which I still need to check. Adding a typed helper beside the old method would leave two ways to reach the same service.

Once the return type is narrowed, I can drop each cast. The Java casts would only be redundant, but Kotlin's `as` would turn into a warning, so I clear them all together. FollowersListActivity assigns the result to a BosterApi local and keeps its null check. Behavior is unchanged because the service object and the request arguments stay the same, so a clean build across all callers is the main check.